When a workflow assignment offers exactly one action and the task is not set to show that action explicitly, choosing an action by sequence completes the assignment on the spot with a null memo, before the user's selection is even checked. The sole action should be selected only when its sequence matches the one requested, and then handled like any other chosen action.

When a sequence is given, the code reads DISPLAYONE from the node's first TASK record and fetches the instance's actions. If DISPLAYONE is false and there is exactly one action, it calls completeWorkflowAssignment with that action's ACTIONID and a null memo, whatever this.sequence says. It then re-fetches the action list and goes on into the loop. So the assignment is completed early, the memo is thrown away, and a sequence that does not match is never rejected.

Rather than completing inside this branch, I'll only pick out the sole action, as a WFActionRemote in action, and only when its SEQUENCE equals this.sequence. The later code then does the completing as it does for any chosen action. The loop still runs over the original list, and I need to check that it doesn't overwrite action or complete the assignment twice. A test should cover a single matching action (completed once, memo kept), a single non-matching action (not completed), and DISPLAYONE true (unchanged path).